Several local variables in the main activity have names that mislead readers or are misspelled. Examples are a parsed intent called `foreign_exchange`, a handler reply called `resultCode`, a decrypted user name spelled `descruptedUserName`, and locals prefixed with `old` or `m` that are neither old values nor fields. Anyone reading these spots has to work out what each value really holds, which slows review and invites mistakes. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same: the same branches, log text, preference keys and calls.

Several methods in this activity use local names that contradict their contents. In the install-fallback branches of URL handling, the result of `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)` is named `foreign_exchange`. The only thing done with it is reading `getPackage()`, either to compare against the messenger packages or to build a market link. In the handler for message code 1, the string taken from `msg.obj` is called `resultCode`. That is misleading because the JSON inside has its own `result` key, and in the catch path the same string is passed to `barotalkCallBackMessage` as chat text. The decrypted user name is spelled `descruptedUserName`, while its sibling is `decryptedUserId`.

The remaining names are misleading in smaller ways. The badge-target setting is held in `mOpenPushPopupMode`, which looks like a field and names a different concept than `KEY_BADGE_TARGET`. The root-check result is `isRooting`. The JavaScript value sent to `BasketLogTask` is `basket`, but it is a term string that gets URL-encoded. In the other login-style URL handler, the encrypted query parameters are `oldEncUserId` and `oldEncUserName`, although nothing about them is old.

I am choosing plain renames over any reshaping. These blocks have duplication the code suggests cleaning up: the repeated `getPackage()` calls, and two nearly identical decrypt-and-store sequences with different keys. Extracting helpers would mix a behaviour-neutral cleanup with structural change. It would also make it harder to confirm that exception handling and null checks are untouched. So every expression keeps its form and only the identifier changes. The new names are `rooted`, `badgeTarget`, `reply`, `keyword`, `decryptedUserName`, `parsedIntent`, `encUserId` and `encUserName`.

There are a few places where a rename could silently change meaning, and I need to check them. `mOpenPushPopupMode` follows the field naming style, so there may be a real field with that name that this local currently shadows. After the rename, every remaining use inside that block must refer to `badgeTarget`, and any use that was meant for the field must still reach the field. `encUserName` is declared `final`, probably because an anonymous class or lambda further down captures it, so every later reference in that method has to be renamed as well. The earlier URL handler already has locals named `encUserId` and `encUserName`. Those look like separate methods or at least separate scopes, but I still need to confirm there is no overlap that would make the new declarations collide. `parsedIntent` appears in two separate `try` blocks, each with its own scope, so reusing the name is fine.

Nothing outside these method bodies should need to change. All of these are locals, and none of them leak into log text or preference keys. The log still prints "isRooted :", the preference keys `PREF_USER_ID` and `PREF_USER_NAME` stay as they are, and the `BasketLogTask` argument order stays the same. I will still search the file for any leftover references to the old names, especially in code past the edges of each block, because the compiler only catches uses that fall out of scope, not uses that resolve to a shadowed field.

For testing, the goal is to confirm nothing changed. The build must compile with no unresolved symbols. A message-code-1 reply should follow the JSON path when all four keys are present and the chat-callback path when it is plain text. A badge-target value of "MAIN" for a non-guest should still show the alarm views. An intent URL for an uninstalled messenger package should still show the toast, and an uninstalled app of any other package should still open its market page.